In SquareRelativeLayout's onMeasure, the local variables named widthMode and heightMode actually hold measured sizes, not measure modes. That misleads anyone reading or maintaining the square-sizing logic. They should be named for what they hold, and layout behaviour should not change.

The onMeasure override first calls super.onMeasure with the incoming specs. It then reads MeasureSpec.getSize from both specs into locals called widthMode and heightMode. It sets the measured dimension to the width on both axes and calls super.onMeasure again with EXACTLY specs built from that width. The values come from getSize, so they are pixel sizes. The "Mode" suffix suggests MeasureSpec.getMode results, which could lead someone to compare them against EXACTLY or AT_MOST, or to misread why they are passed into makeMeasureSpec.

I'm renaming them to width and height and leaving every call and argument as it is, so the square result stays identical. heightMode is read but never used, and it stays unused as height. Removing it or using it to choose the smaller side would be a behaviour change, and that is outside this rename. No other code refers to these locals. Existing measurement tests, if any, should still pass.